When a company reviewing an application taps the share button in the skills panel of a match's detail screen and then leaves the screen before the skill link answer arrives, the late answer is still applied to a screen that no longer exists. It should be quietly dropped instead, so leaving mid-request never breaks the app or stalls later background work.

The skills panel in DetailMatchActivity appears for a company that reads each application first, which j7 probably is, so liking j7 gives me a match that shows PrincipalShareButton. Tapping it starts a background request for the skill link, probably through an AsyncTask. The callback probably touches the activity's views or dialogs without checking whether the activity is still alive. If the user pauses, stops and destroys the screen first, the late callback can throw, and under Robolectric that can break the serial executor queue. The fix probably belongs in the callback: check that the activity is finishing or destroyed and return early. I prefer that over cancelling the task in onDestroy, because cancellation does not stop a request that is already in flight.

The test builds the detail with a controller and waits until the share button is shown. It clicks the button, then drives the screen through pause, stop and destroy. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. This pins down that the pending answer finishes without error and that later queued work still runs.